Several Robolectric tests copy the same steps for faking a GPS fix. Each builds a Location at a position and speed, hands it to the shadow LocationManager, waits for the service, then lets a second of app time pass. The Strava route test also spells out the whole flow of picking a route and loading it for navigation inline. Every copy has to be kept in step whenever the app's timing or UI changes. One shared way to feed a GPS fix is wanted, with each test passing its own speed, and the Strava flow should read as a few steps.

Right now both the platforms test's `ride` and the routes/workouts test's `fix` build an `android.location.Location` by hand. They set latitude, longitude, speed, an accuracy of 5, the wall-clock time and `SystemClock.elapsedRealtimeNanos()`, then call `simulateLocation` on the shadow `LocationManager`. After that they settle until `host::serviceTasksDone`, idle the main looper for one second, and settle again. The only difference between the two is the speed: `ride` uses 20 m/s and `fix` uses 8. Both pieces are long and easy to let drift apart, for example if one gets a new accuracy or a different wait and the other does not.

AppHost already owns `settle` and `serviceTasksDone`, and it already drives the app and the service. So I'll give it a `gpsFix(LocationManager, lat, lon, speed)` method that holds that exact sequence. Speed is a double and gets cast to float for `setSpeed`. I considered putting the helper in a shared test base class instead, but both tests already hold a `host`, and the wait depends on the service state that AppHost tracks, so it belongs there. After the move, `ride` only works out the point at the given fraction between two points and passes 20. `fix` passes 8. The `Location`, `Looper`, `SystemClock` and `Duration` imports then become unused in the platforms test and go, along with the matching unused ones in the routes test. AppHost picks up the imports it now needs.

Separately, the Strava test has a long inline sequence. It connects Strava, opens the route page, taps download and waits for one list item, then taps the item and waits for the details. After that it taps load, dismisses the dialog with the negative button, waits for the "loaded" snackbar and taps it, and waits for `ActivityPagesFragment`. I'll split this into an `openStravaRoute` step that ends with the route's details opening, and a `loadRoute` step. The test then asserts the stored route name and the loaded track. The name assertion still holds when it comes after the item tap, because the route is stored once the list shows it.

One edge case: I'm reducing the wait on the details card to comparing the title text, with no check that `child(StravaRouteDetailsFragment.class)` is non-null. Before relying on that I need to look at how `text` behaves when the fragment isn't there yet. If it would throw rather than return null, I keep the null check.

The tests stay as the proof. Fixes fed through the shared helper should still produce the same ride behaviour in both suites at their own speeds. The Strava test should still end with `trackLoaded` set and four `GeoPointEntity` rows for route 5001.